The AI summary test refers to "Job 44" in both its class doc comment and a test method name. That is internal tracking jargon, and it means nothing to someone reading the code later. The comment and the test name should describe only the behaviour under test. The wider cleanup probably removes similar job-number references elsewhere in the suite.

AiSummaryTest checks that the Custom Tab's toolbar button, which sends its page as data, opens the article's AI summary. Its KDoc opens with "Job 44:", and the test is named job44_theToolbarButtonShowsTheSummaryFromTheServer. The number ties the test to a work item instead of to behaviour. It adds nothing once that work is done, and it goes stale in reports and in test filters. I'm dropping the prefix from both places and keeping the rest of the sentence and the method name as they are, so the intent reads the same.

Renaming the method changes the test's reported identity. Any run configuration, filter or CI exclusion that targets the old name needs checking. Other test files likely carry job-number prefixes too and should get the same cleanup. Assertions and behaviour stay untouched, so no new test is needed. The existing one only has to compile and pass under its new name.